When a download finishes, the APK is installed only if a listener was registered, so callers that don't register one never get an install prompt. After a failed download the app still thinks a download is running, which probably blocks a retry. The query cursor also stays open for statuses other than success or failure.

In the receiver, the STATUS_SUCCESSFUL branch gets the downloaded file's Uri from getUriForDownloadedFile and calls installFromUri. Both calls sit inside the block that posts onSuccess to the listener, which is probably guarded by a null check on getListener(owner). Without a listener, installation silently never happens. I'll move those two calls out of that block, so the listener stays an optional notification and installation always runs. The STATUS_FAILED branch notifies the listener and unregisters the receiver, but it never clears the downloading flag. I'll call setDownloading(owner, false) first, before the listener check, so the reset happens whether or not anyone is listening. I still need to check where the success path resets that flag.

The cursor is closed separately inside each of the two handled cases, so any other status skips the close. I'll drop those per-case closes and close it once after the status handling. That covers every path, including when the switch matches no case. A test should check three things: success with no listener still calls the install, failure resets the downloading flag, and the cursor is closed for an unhandled status.